The chat screen has no way to send a red packet. A user chatting with a friend cannot open the tools under the input bar and pick a red packet. The red-packet flow has only been checked in pieces: the send screen on its own, and opening a packet whose message was written straight into the local store. Nothing checks that a packet paid for from a chat shows up there as a red-packet card, reaches the server, and can be opened by the payee in his own chat. That full path should work, and one test should cover it from start to finish.

Right now there are two j97 tests in WalletJobsTest. The first builds SendRedPacketActivity directly with a userId extra, pays 5 with a blessing, and reads the result it hands back. It expects result code 10 and a chatMessage of type 28 whose objectId is the packet's redPacketOrderNo. The second writes a type-28 message with objectId R9 into ME's store for friend 10002. It then opens ChatActivity, taps the card, presses "開", and checks the details screen, the balance of W10001, status "10", and that the stored message's fileSize became 2. Neither test goes through the chat itself. Nobody checks that the chat can start the send screen or that it does anything with the result.

That gap matches the product. ChatActivity has a send button for text, but the more button is not wired to anything. So the chat needs a tools panel that opens from the more button. It can be inflated lazily from the bottom bar's view stub on the first tap, and later taps toggle its visibility. The red-packet entry, im_redpacket_tv, should start SendRedPacketActivity for the friend with a request code. When that request comes back, the chat should add the returned message as a row and send it. The test will confirm the send by waiting for a single chat/message record on the server. To check that the row is really drawn as a red packet, I want each holder to carry its holderType. ChatHolderFactory can map message types to kinds, so the test can read the holder from the row's tag and compare it against RED_PACKET without leaning on layout details.

I considered keeping both old tests and adding a third for the chat entry. But the seeded-message test only works because it fakes what the sender's chat ought to produce. If the real path stored the objectId differently, that test would still pass. So I'm merging them into one test that follows the real path. The isolated checks on result code 10, type 28 and objectId are covered by the flow itself, because the payee can only open the packet if the card carries the right order number. The old assertion that detailList is empty at send time is dropped along with that test.

The second half of the test switches identity. It saves 小李's login through UserSession and sets his wallet with WalletHelper.setWallet, which needs the Wallet bean imported. Then it opens a chat with ME. The payee's message arrives asynchronously, probably pulled from the fake server when the chat loads, so the test waits until the list adapter's count is 1 before tapping. I'm keeping the two-second clock advance before the tap, which is probably there to get past a click guard.

Two things change because the packet is now seen from the payee's side. The balance that should rise to 500 is the payee's own wallet, read from his openWallet result, instead of the hard-coded W10001. The fileSize that should become 2 after opening is in the payee's store, so the lookup is getMessages("10002", ME, …) and not the reverse.

The test should pin down several things. The more button followed by the red-packet entry starts SendRedPacketActivity. Paying 5 records a packet with specUserId 10002 and totalAmt 500, and leaves the sender at 9500. The chat's first row is a RED_PACKET holder showing "新年快乐". Exactly one chat/message reaches the server. On the payee's side, opening the packet shows "5.00", credits his wallet with 500, sets status "10", and marks his stored copy as opened.